The pad click listeners call their shared helpers through a class named `OutlinedCalls`. The name says nothing about what the class does, which makes the listener code hard to read. It should be renamed to say that it holds the pad listeners' helpers, with no change in behaviour.

Each pad click listener posts a runnable that runs 1500 ms after the click. In this listener the runnable runs on a `new Handler()` made on the click thread; in others it runs on the handler returned by `showAndGetHandler`. The runnable calls `OutlinedCalls.setPadImage` on one neighbouring loop layout and `OutlinedCalls.setPadBackground` on two others to restore the unpressed drawable. The class's own doc comment already calls it "Helpers of the pad listeners", but its name is unclear. I'll rename it to `PadListenerHelper`. I'm keeping the class rather than having listeners call `PadImageHelper` directly: it is a small facade, and it also holds `showAndGetHandler` and `addLongFieldSize`.

A rename breaks every reference, so every caller must move at once. That means all the Loop*ClickListener classes, `ButtonImageSetter.prepareHandler`, and `TaggedMessage`'s size computation, which uses `addLongFieldSize`. Whether that method belongs in a pad helper still needs a look, but that is separate from this rename. The delays, drawables and layout arguments all stay the same. A test should pin down that the build compiles and that a click still restores the three neighbouring pads after the delay.